The service-job tests pay for insurance only through WeChat, so the Alipay button on the insurance payment screen is never exercised. Nothing checks that Alipay's answer reaches the screen with the right order, that an unpaid answer opens nothing, or that a paid answer opens the success screen for that order. Nothing checks M2's rule either: paying for the SVIP upgrade while the backend cannot be reached should show the app's network error and open no screen. Both paths should be covered by tests, so that changes to payment handling or networking cannot break them without notice.

The insurance test reaches InsurancePayConfirmActivity, pays through WeChat by sending a PayResp, and then checks that InsurancePaySuccessActivity shows the same serial number and an effective time. The Alipay button, textView_alipay, is never pressed. The confirm screen sends Alipay's result to its payHandler, a PayResultHandler whose message object is a map of strings. I can extend the same test from the confirm screen it already holds, so no second order has to be set up.

Under Robolectric the Alipay SDK probably cannot complete a payment, so the real answer will not be "9000". That is fine for the unpaid case, but I still need to see the answer, and I need a paid one. I'll keep the original handler and put a subclass in its place that records each map and then passes it to super. After the click I wait until a map has arrived. Then I check that its resultStatus is not "9000" and that its "order" entry equals confirm.serialNumber. After settling, no activity should have been started. For the paid case I copy that map, set resultStatus to "9000", and hand it directly to the saved original handler. The next screen must then be InsurancePaySuccessActivity with orderNo equal to the serial number. That test comment should say plainly that the paid status is set by the test. Whether the handler really puts the order into the map still needs a look. If it doesn't, the check on "order" fails, and that is worth knowing.

Testing the network failure on SVIP payment used to be impossible. Hosts and ApiClient were built once, when their classes loaded, so a test could not redirect them. Now the environment switch in ScBdActivity calls Hosts.apply, which reads the backend property again and rebuilds the clients. The test therefore sets Hosts.BACKEND_URL_PROPERTY to a loopback address on a port where nothing listens. It picks the local row at adapter position 1 and confirms the dialog with "想好了". Then it taps textView_pay on ScUpgradeVipActivity and waits for a toast with R.string.bad_network, with nothing started. The upgrade screen has to load its price ("99.00") before the environment changes, so the pay button has a product. I also build ScBdActivity before the switch, because the environment list has to exist before I can tap a row in it.

Edge cases. To find a closed port I bind a ServerSocket to port 0 and close it again. Something else could take that port in the short time between, but that is unlikely on a test machine. The property and the environment must be restored in a finally block, by setting the old value and switching to the local row again. Otherwise later tests would keep talking to the dead address. The switch also clears the token and schedules the app to exit, so whether that disturbs later tests needs a look. Each test probably logs in again at its start, which should cover the token.

I'll add two small private helpers, one that selects the local environment and one that finds a closed port. The account-settings tests need the same steps for their log-in-code failure test and have their own copies. I'll also relax logInWithVehicle from private to package-private, probably so another test class in the package can reuse it.

The tests should pin down these points. Alipay's answer reaches the handler with the order number. An unpaid answer starts no activity. A paid answer opens the success screen for the same order. With the backend unreachable, SVIP payment shows bad_network and starts nothing.